Casting Judge, and several other offensive hero skills, crashes with a null dereference when no enemy is present, for example when a bleed has just killed it or a level script has removed it. A cast that finishes with no target should simply land on nothing, so the game keeps running in these edge cases.

Judge's ApplyConsequences assumes GameInfo.Enemy exists. It adds Damage() to MagicDamageTaken, and unless EvoB or the unique evo is unlocked it walks StatusEffects from the end to remove them. It then starts the flinch animation and places the Judgement sprite at the enemy's DrawCenter. If the enemy is null at that point, every one of those steps throws. Shock, Taunt, HarvestSoul and Lightning share the same shape. Returning early would also skip Judge's trailing reset of AdrenalineSpent to 1, so I guard each enemy access separately. The damage must still be computed before the effects are removed.

Lightning has no such trailing work, so an early return fits it. I fold the null check into the condition that already wraps the removal loop. The existing test, in which the hero's lunge or heal ends when the enemy is gone, should also call ApplyConsequences on Accuse, Judge, Shock, Lightning, HarvestSoul and Taunt with Enemy null and prove none of them throws.